The filters screen builds its FilterValues using its own argument names (limitToSameGender, limitToEmployees, limitToNonStudent, walkLevel, detourLevel), which the class does not accept, so that screen cannot build. It should be able to construct the filters by those names, in that order.

FilterValues is a data class whose fields are sameGenderOnly, favoriteOnly, publicTransport, walkLevel and detourLevel, and it overrides toString, which must track those fields. I do not want to rename the fields, because that would break every other caller and force a toString rewrite. A secondary constructor would not work either. It would take the same types in the same order as the primary one, so the two signatures clash.

Instead I add an operator invoke on a companion object that takes the screen's names and forwards them by name. limitToEmployees goes to favoriteOnly and limitToNonStudent goes to publicTransport. It is unclear why those names pair up, so I keep the screen's order exactly. Plain positional calls probably still resolve to the constructor, and they give the same result anyway. No field is added, so toString stays as it is. A test should build a FilterValues with the named arguments and check each field and the toString output.